The image loading helper and the async task callbacks are being reworked across the app, and this person home page screen needs to follow. The user avatar and the book covers (with their default-cover fallback) should load through the purpose-specific image calls. The login-check callback should match the task's result type, so the screen compiles and images behave the same as in other screens.

Today the screen calls the generic ImageLoaderUtil.displayImage in two places. One is the user avatar, and it is used only when iconURL is non-empty and is not the default head icon; otherwise the ic_user_default resource is set. The other is the book cover, where the CDN URL is passed twice along with ic_book_default as the placeholder, inside a try/catch that also falls back to ic_book_default. Other screens are moving avatars to displayUserImage. I will use displayUserImage for the avatar, keeping the ApiClient.getMainUrl wrapping. The cover gets displayDefaultImage, which takes the same four arguments, so the try/catch fallback stays as it is. I still need to check that displayDefaultImage keeps the placeholder and error behaviour the old overload had.

In startWithLoginCheck, the anonymous CheckLoginHighTask overrides onSuccess(Object). That probably no longer matches now that the task declares its result type, which appears to be Void. I will change the parameter to Void. The (Void) cast before onLoaded then does nothing, but it is harmless. A test should check three things: the avatar still falls back to the default for empty or default URLs, covers still show ic_book_default when loading fails, and the login check still reaches onLoaded.